The bottom sheet that shows a confirm dialog still imports kotlin.jvm and androidx packages for Function0, Intrinsics, Unit, NavBackStackEntry, NavController and Composer. The rest of the navigation code has moved to the project's own packages, so this file needs to match for the build to stay consistent.

This file shows a confirm dialog inside a bottom sheet, taking the title from the entry arguments. It still imports Function0 and Intrinsics from kotlin.jvm, Unit from kotlin, NavBackStackEntry and NavController from androidx.navigation, and Composer from androidx.compose.runtime. The sibling destinations in app.navigation, such as the quality picker sheet and the subscriptions destination, are moving to functions, intrinsics, lang, navigation and runtime. If this file keeps the old imports, its types will not line up with the ContentFunction4 and BottomSheetScope signatures those files use. I am only re-pointing imports and leaving the logic alone.

Packages elsewhere are not uniform. Unit comes from stdlib or core, and Intrinsics from internal or jvm, in some non-navigation files. I follow the app.navigation convention of intrinsics.Intrinsics and lang.Unit. android.os.BaseBundle, arguments.ArgumentsHolder and ConfirmDialog stay as they are. A compile of the navigation package is the main check. A test could also confirm that confirming the dialog still reaches the back stack entry.